In the bottom attachment list, an item that is still uploading starts a fresh upload every time it is rebound, for example when the list refreshes or scrolls. Each attachment should upload only once per attempt, and it should still be cancellable and retryable.

Right now the bind logic in BottomAttachmentAdapter starts an upload through UploadFileHelper whenever the item has a non-empty filePath and status 1. It stores the returned Call on the model so the close button can cancel it. Status stays 1 until the callback fires, so every rebind in the meantime (a notify, a scroll back into view) passes the check again. Each pass kicks off another upload and overwrites the stored Call. That leaves the earlier request running and no longer cancellable.

I'll use the stored Call as the marker for an upload in progress: bind starts an upload only when the model's Call is null. For this to work, onFileUploaded has to clear the Call at its top, before it branches on success or an empty URL. The failure path sets status 3, and the retry presumably puts the item back to status 1, so a leftover Call would block that new attempt. The cancel path probably needs the same clearing, which I still need to check. A test should rebind a status-1 item several times and confirm only one upload starts. It should also confirm a retry after failure starts a new one.